The "my QR card" entry in the My Center tab needs a defined behaviour for both signed-in states. A signed-out user who taps it should be sent to the login screen, not to a card that has no owner. After that user logs in and comes back to the main screen, the tab should show their name instead of "未登录", and the same entry should then open their QR card. Nothing checks this flow today, so a tab that shows stale user data, or a card that opens for nobody, could go unnoticed.

The existing My Center test in MainActivityTest starts the main screen signed out and opens the tab. It then clicks the login, invite-friends and feedback entries and checks which activity each one starts. The QR card entry is not tested at all. The case I care about most is the return to the tab after logging in, because that depends on the tab refreshing the user when the activity resumes, not only when it is first created.

To drive a resume, the test needs the ActivityController behind the MainActivity. At present, start is a static helper that builds the activity and keeps only the result of get(). I will make start an instance method that stores the controller in a field, so a test can call controller.pause().resume(). Every test in this class builds its screen through start, so this works inside the class. If any other test class calls MainActivityTest.start statically, it will stop compiling, so I still need to search for such callers. I prefer this to adding a second builder method, because one entry point keeps the launcher, device-login and settle sequence in one place.

For the signed-out half, I take the tab fragment's view and find listView and txtUser in it. I assert that txtUser shows "未登录", then call performItemClick at position 10, which is where the QR card entry sits in the list. That position is tied to the order of the list and any header offset, so it is fragile: if entries are reordered, the test will fail. The started activity must be LoginActivity.

For the signed-in half, I skip the login UI and log in through MyApplication. I call userLogin on the main client with the local server's seed account "13800000001" / "secret1", set the token on the client, and call onLoginSuccess with the token, the fetched user info and the phone number. This roughly matches what the login screen's successful path does, and it keeps the test focused on the tab rather than the login form. userLogin probably throws checked exceptions, so the test method now declares throws Exception.

After pause and resume, the test must show two things. txtUser must read "Li Ming", the name the local server returns for that account. The same position-10 click must start QrCodeActivity. Together these prove that the tab refreshes on resume and that the entry's target depends on the current login state rather than the state when the tab was first built. The earlier assertions for login, invite and feedback stay as they are.